When the cyvelin directory holds the config properties but no collector configuration, CyveLinFilter fails during init. The webapp still starts because the error is only logged, but nothing else records that the collector is broken. Anyone checking the collector's state through CollectorFactory.getCollectorInfo() cannot tell that init failed. When filter init fails, the collector info should report error status 2, along with the cause. The webapp must keep serving its pages normally. A test should cover this setup so the failure can be detected and the application stays usable.

Right now the init method of CyveLinFilter wraps CyveLinWebappManagerFactory.initCyveLinWebappManager in a try block. It catches any Throwable, logs "Error in init of CyveLinFilter", and restores the context class loader in the finally block. The comment says requests then run without a manager. That choice keeps the webapp deployable, but the failure only shows up in the log. CollectorFactory.getCollectorInfo() carries a status and a throwable, and that is where this state belongs. So the plan is to call setStatus(2, t) in that catch block next to the log call, and to update the comment to match.

I considered letting the exception escape so init fails outright. That would stop the webapp from starting, which is exactly what the current design avoids on purpose. Keeping the catch and only adding the status keeps that behaviour. It also gives one place that reports the collector's health. The new comment says requests are skipped. I still need to confirm that the request path actually behaves that way when no manager exists, rather than just relying on the comment.

On the test side, the existing end-to-end test in ExampleWebappTest builds the Jetty server inline. It sets org.cyvelin.dir, adds a localhost connector, mounts src/main/webapp at /shop with parent loader priority, and records mBaseURL. A second scenario needs the same setup, so I'll move that into a private helper that takes the cyvelin directory and returns the started server. The system property has to be set before Jetty starts, because the filter reads it during init.

The new test copies only target/cyvelin/cyvelin-config-default.properties into the temporary folder and leaves out the collector XML. I expect this to make filter init throw, but I should verify it fails along that path and not somewhere the catch doesn't cover. The test sends a POST to /example with the body "hello" and an X-Forwarded-For header. It checks that the response starts with "Read 5 bytes", which shows the servlet still ran and read the whole body. It also checks that the collector info status is 2. The server is stopped in a finally block so a failed assertion doesn't leave Jetty running.

One concern is that CollectorFactory's collector info is probably static, so status 2 may stay set for other tests in the same JVM. I need to check whether the existing test depends on the status, or whether test order could matter. That test calls jetty.stop() at its end if at all, and it now gets its server from the shared helper.